On the home screen, the random-practice tip is left blank when the user has not started a random practice yet, and the sequence tip is blank in the same case. It should read "尚未开始" ("not started yet") so the user knows there is no progress. The privacy-policy page also needs a test check that its title reads "隐私协议".

MainActivity.refreshTips fills tvSequenceTestTip and tvRandomTestTip from SPUtils using the progress keys, with an empty string as the default. A fresh install has no saved progress, so both labels come out empty. The fix is to make the fallback the existing R.string.exam_tip, which I expect reads "尚未开始". This is better than a special check after reading, because when a value is stored, such as "(3/10)", it still shows unchanged. I should confirm the string resource's value. Taking it from the resource rather than hardcoding it in Java keeps it translatable.

In MainActivityTest, the case that stores a sequence progress value should also assert that tvRandomTestTip reads "尚未开始". No random progress is saved there, so that pins the new default next to the existing "(3/10)" check. While in this test, I'll also assert that the privacy page's tvTitle reads "隐私协议". That needs imports for TextView and the app's R class, since the view is found by id rather than through the binding.